Null checks on parameters and return values are done through two different short helpers, s4.j and checks.Checks, and which one a file uses varies. We want every file to use the standard Kotlin null-check intrinsics so the checks are uniform and easier to recognise when reading the code.

In PromptTask the completion callback checks its task argument with s4.j.e. After launching the review flow, it checks the returned flowTask with s4.j.d. Across the other files, e is always used for parameters and d for values returned by calls such as getName(...) or launchReviewFlow(...). I read them as "check not-null parameter" and "check not-null expression value". The ad callbacks do the same job through checks.Checks.checkNotNullParameter. Three spellings for two operations make the code harder to read. The names kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue say plainly what each check does.

In this file I import Intrinsics and swap both calls, keeping the labels "task" and "launchReviewFlow(...)". That way any failure message keeps the same wording. The review-flow logic around them stays as it is. The same swap goes in PremiumManager, DispatchingCallable, the ad callbacks and the coroutine classes. I still need to search for any remaining s4.j.e, s4.j.d or checks.Checks call sites before I can call the old helpers unused. A test should pin down that a null task still fails with "task" named in the message.